Java callers construct LoadAndCountAction the way they would build the suspend lambda it replaced: they pass raw Function0 and MutableState arguments plus a trailing continuation that is always null. The class has no constructor that accepts that shape, so those call sites fail. They should compile and behave the same as before.

Today LoadAndCountAction has a single primary constructor. It takes a PendingAction, a typed () -> Unit, and two MutableState<Any?>, and it implements suspend (CoroutineScope) -> Unit. The Java call sites pass Function0<*>, MutableState<*> and an extra Continuation argument that is always null, so no constructor matches them. The same need appears for the sibling jobs, such as AdminUserActionJob, RegistrationToggleJob, textRefresher and approveAccessRequest. I am handling them all the same way so the callers stay consistent.

I will add a secondary constructor that takes the wildcard types and a nullable Continuation. It casts the unchecked arguments and delegates to the primary constructor. The continuation parameter is ignored, so nothing is stored and invoke is not touched. Changing every Java caller would also work, but that spreads the casting across many places. Keeping the typed primary constructor leaves the Kotlin callers unaffected. A test should build the action through the new constructor with a null continuation and check that invoke updates resultState and countState. It should also check that onUnauthorized is called just as it is when the action is built through the primary constructor.